On the map surround screen, switching the parking filter (全部, 路边, 车场) or toggling the charging filter empties the parking data and map markers, but the parking list on screen keeps showing the entries from the previous filter. It goes on showing them until a new query returns, and if no query runs because there is no current location, it stays stale. Users then see parks that don't match the filter they just chose. The list should empty as soon as a filter changes, so it always agrees with the markers and the selected filter.

Today each filter branch in the click handler clears the same things in the same order. For the all, roadside and indoor parking types, and for the charging-type toggle, it clears mParkingList, allParkNoList, allClusterItemList and clusterItemList, then calls mClusterManager.clearItems(). Then, only if mCurrntLocation is non-null, it calls queryParkingInfoList with the matching type code. None of these branches tells mParkingAdapter that its backing data changed. The adapter probably holds mParkingList, so it keeps drawing rows that no longer exist in the data. That lasts until some later path calls notifyDataSetChanged, most likely when the query result arrives.

The root cause is the missing notify, but the four copies of the clearing code are what let it slip in. Adding notifyDataSetChanged to each branch would work, but it leaves four blocks that can drift apart again. I'd rather put the whole reset into one private helper, clearParkingList, that clears the lists, clears the cluster items and then notifies the adapter, and call it from all four branches. The query calls and their location guards stay where they are, since each branch passes a different type, or chooses one from parkingTypeSelect in the charging case.

The key edge case is a null mCurrntLocation. No query runs then, so the explicit notify is the only thing that refreshes the list, and it should now come up empty. I also need to confirm mParkingAdapter is always set up before these clicks can happen; otherwise the helper would throw where the old code did not. The clearing also does not redraw the map itself. mClusterManager.clearItems() only clears the manager's items, and whether the markers vanish before the next cluster refresh is unchanged and worth a separate look.

A test should select each filter and check that the list adapter reports zero items right after the click, before any network response. It should cover the no-location case in particular, where the list must stay empty. It should also check that a later query result fills the list only with entries of the chosen type.